When a property editor dialog opens, it is centred on its parent at its initial packed size. After the editor component is added, the dialog grows to fit it and ends up off-centre. The dialog should sit centred over its parent at its final size.

The constructor of GenericPropertyEditorDialog calls initComponents, which packs, and then calls centerOnParent. At that point no editor component is in the panel yet, so the centring uses the small initial size. Later, addEditorComponent puts the editor into the panel's CENTER, requests focus for okButton and calls pack(). The dialog grows, but its location does not change, so it spreads to the right and downward from the spot chosen for the smaller size.

The simplest fix is to call centerOnParent again right after pack() in addEditorComponent. I keep the constructor's call so that a dialog that never gets an editor is still centred. Moving the only centring call out of the constructor would drop that case. The constructor comment needs an update to say a second centring follows. A test could add a large editor and then check that the dialog's centre matches the parent's centre.